On the network-start settings page of the setup wizard, only Back keeps the IP address picked in the combo box. Next goes on to page 6 and drops the choice. Next should store the selected IP exactly as Back does, so that leaving the page either way keeps what the user chose.

Today BottomCenter_Back_actionPerformed copies comboIpAddresses.getSelectedItem().toString() into Autry.auNetstartStation.auNetstartOEM.Ipaddress and then calls Autry.Page(6). BottomCenter_Finish_actionPerformed, the Next path, only calls Autry.Page(6). If nothing is selected, getSelectedItem() returns null and toString() throws a NullPointerException. That exception is caught and printed, the stored IP stays as it was, and the page still moves on. Other settings pages in the wizard share this Back-saves, Next-doesn't pattern and are getting the same fix.

The simplest fix is to have Finish call the Back handler. That runs the save and the same null handling, and it goes to page 6 either way, so the destination does not change. Copying the assignment into Finish would duplicate the try/catch for no benefit. The comment above the assignment needs updating to say both buttons store the IP. A test should select an address, press Next, and check that Ipaddress holds it. It should also press Next with no selection and check that the old value stays and page 6 still opens.